The invite badge controller and the club invite source no longer build against the rest of the notifications code. The controller logs through Timber methods that don't exist, types its refresh input with an invitation type that doesn't match what the pending-invites source counts, and uses method names callers don't expect. The club source exposes polling as a function while the controller reads it as a property. I want both to compile and keep their behaviour: only the latest refresh reports a count, and failures are logged without resetting the badge.

The controller registers a listener on `pendingInvites` and runs work on a main-thread supervisor scope. `onInvitesViewed` starts `markRead` UNDISPATCHED when polling is on. `refresh` cancels `refreshJob` and launches a count lookup whose non-null result goes to `onCountChanged`. Several things break the build. `Timber.f` and `Timber.b` are not Timber methods. `List<Invitation>` does not match the element type the count call works with, which I believe is `SocialNotification`. `isPollingEnabled` is read as a property here but declared as a function in `PendingClubInvites`.

I'll keep the control flow as it is and fix the seams. The log calls become `Timber.w` for the markRead failure, since it is non-fatal and the badge is left alone, and `Timber.e` for a failed refresh. `refresh` takes a nullable `List<SocialNotification>` defaulting to null, so callers without a list can still trigger a count. I need to check that `count` accepts null that way. I rename the view handler to `markViewed` to match its callers. I expose the job as a public `job` so callers or tests can observe or await the in-flight refresh, rather than adding a separate accessor. In `PendingClubInvites`, polling becomes a `val` with a getter. It still reads remote config on every access and compares to `true`, so a null or missing flag counts as off. Other sources that implement the same contract probably need the same property form, and every call site of the old names needs updating.

Tests should cover these points. Two quick refreshes deliver only the second count. A null count leaves the badge unchanged. A thrown count or markRead error is logged and not rethrown. With polling on, markRead starts before the badge reset.